The card-type spinner listener in TpYeePayActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the position and which is the view. Readability should improve with no change in behaviour, to match the naming cleanup in the other payment classes.

The anonymous OnItemSelectedListener on m_spiCardType looks up m_strChannelId in m_ChannelIdList using the third argument. It then makes the first argument visible. onNothingSelected also makes its argument visible. With names like arg0 and arg2, a reader has to remember the AdapterView callback signature to see that the index is the selected position and the view being made visible is the spinner itself. I'll rename the parameters to parent, view, position and id, which match the framework's documented meaning, and update the three places that use them. The raw AdapterView type stays as it is, since adding generics is a separate change.

This is a rename only. The channel lookup by position and the setVisibility(View.VISIBLE) calls stay exactly the same, so there are no edge cases or callers to update. I'm not adding a test. A quick manual check that choosing a card type still sets the matching channel id is enough.